Coroutines started from the dialog click listener (deleting a note or folder, archiving a note, logging in with a phone code) go through an opaque helper, `g_2.z(vm)`, that is imported from the Glide package. It is unclear what that call returns, and it ties view-model work to an unrelated image library. Reading, reviewing and maintaining this code is harder than it needs to be. These launches should use the standard AndroidX view-model coroutine scope directly, and behaviour should stay the same.

In DialogClickListener, every branch that starts background work gets its scope from `g_2.z(vm)`, where `vm` is the activity's or fragment's viewModel. That covers DeleteNoteCoroutine, DeleteFolderCoroutine, ArchiveNote and LoginWithCodeLambda. The name says nothing about what it does, and it lives in `com.bumptech.glide`. From how it is used, a view model goes in and a scope comes out whose `launch` runs work, so it is probably the view model's own coroutine scope. The plain, documented way to get that is `viewModelScope` from androidx.lifecycle. I'll use that directly and drop the Glide import.

The existing ordering stays as it is. The coroutine is launched, and then `alertDialog.dismiss()` runs right away without waiting. The login launch also stays inside the phone and code check. The comment on the delete branch names the old call, so it needs updating to mention `vm.viewModelScope`. I'm not adding any waiting or cancellation handling. Because the work belongs to the view model, it should still outlive the dialog once that closes.

The same helper shows up elsewhere: in the send-code action, the question-asking and WeChat login coroutines, folder rename, LoginViewModel.submitLogin, and the folder-assignment confirm listener. All of those should move to `viewModelScope` in the same step. The lifecycle-owner variant `f_2.a0(activity)` should become `lifecycleScope`. The alarm helpers on `g_2` (`T`, `d`) should become named scheduler calls. It's also worth checking that no other code still imports `g_2`. To test, I'd confirm that deleting a note or folder and archiving a note still run after the dialog closes. A valid phone plus a non-empty code should start a login, and an invalid phone or empty code should start none.